Activities in this app talk to their libraries through names that say nothing, such as an event annotation `@h`, bus calls `a`/`b`/`c`, and form checks through `c_2.a` with a `b_2` callback. They should use the libraries' real public API names instead: Otto's Subscribe, register, unregister and post, and the form validator's validate with its popup error callback. That way readers and maintainers can tell what each call does and build against the documented APIs.

The account-and-safe screen subscribes to login results through a method annotated `@h` imported from `com.squareup.a`. It registers on the bus with `bus.a(this)` in onStart and unregisters with `bus.b(this)` in onStop. onRightTitleClick gates the password-equality check behind `c_2.a(this, new b_2(this))`. These are the Otto and form-validation libraries under unclear names. I want to switch every call to the real names: `@Subscribe`, `register`, `unregister`, `FormValidator.validate` and `SimpleErrorPopupCallback`. The lifecycle pairing stays onStart/onStop. The login-URL filter in apiState and the order of validation first, then the mismatch toast, also stay as they are.

A local fix to this file alone would fail. The build resolves these classes project-wide, and the same calls appear in RegisterActivity, FixInfoActivity and AskQuestionActivity, so those move to the same names. There the work also covers `bus.c` → `post`, the image loader, RxJava operators, and renames such as `getStoredUser` and `searchQuestion`. The renamed app-side methods probably need checking where they are defined. A test should pin down a few things. apiState should still fire only when the event's message equals the login URL. Registration should follow onStart/onStop, so no events arrive after stop. A failed form validation should show the popup and skip the mismatch toast.